Resetting leftover static state between Robolectric tests only happens in AccountTest's own setup. Any other test that launches the app can inherit the previous test's database service, share API instance, signed-in user, or service task and activity lists. Every launch should start from a fresh-process state.

Today AccountTest has a @Before method, newProcess. It uses reflection to null DbService.instance, point DbService.mContext back at MyApplication.getContext(), and null UMShareAPI.sInstance, then calls MyApplication.clearCurrentUser(). The cause is that Robolectric gives each test a fresh install's files but keeps the JVM's statics. Only this one class gets the reset, so other test classes that launch activities through Host inherit stale context and user state. The reset also misses MainService.allTask and allActivity, which probably keep growing across tests.

I'll move the reset into Host as a static newProcess and call it at the start of Host.launch(). Then any test that launches the app gets it, with no @Before to repeat in every class. I'll also have it clear MainService.allTask and allActivity. AccountTest then drops its @Before along with the Before and UMShareAPI imports. A test should launch twice in a row and confirm no user or service lists carry over.